The keyboard-send action in the chat screen holds its captured state under misleading names. The fields and constructor parameters are called items, pendingState, idState, errorState and nextState, but they are passed to ChatUtils.sendChatMessage in positions that mean messages, suggestions, a counter, an active flag and knowledge. Anyone reading or changing the send flow is likely to wire the wrong state. The names should say what each value is, and behaviour must stay exactly the same, including reading the input text before the field is cleared.

SendOnKeyboardAction captures eight values. On invoke, it reads the current text from input, forwards the text with the other captured values to ChatUtils.sendChatMessage (with false as the final argument), then sets input to "" and returns Unit. The logic is fine. The trouble is the names. "items" is the message list, "pendingState" is the suggestions state, "idState" is a counter, "errorState" is an active flag and "nextState" holds knowledge. I am judging those meanings from how the values probably line up with sendChatMessage's parameters, so I will check its signature before I commit to them. With the current names, a reader would believe an error flag is passed where an active flag belongs, and that sort of mismatch leads to broken edits later.

The fix is a rename only: the fields and the constructor parameters become messages, suggestionsState, counterState, activeState and knowledgeState, and the local copies in invoke become messages and knowledgeState. input, loadingState and scope already describe their values and stay as they are. I am not changing argument order, types or the constructor shape. Callers pass arguments by position, so renaming parameters cannot change which value lands where. For that reason I am also not adding a wrapper object or reordering anything.

The existing comment about reading the text before the reset stays true, and the call order stays the same: read, send, clear. A test should pin that ordering. After invoke, sendChatMessage should receive the text as it was before the call, with false as the last argument, and input should end empty. It should also confirm that each captured state reaches its same argument position as before. That is the only way a rename like this could quietly go wrong.